The OTP screen's 10-minute resend countdown is never stopped. Each time it restarts, another countdown runs alongside the old ones, and they all keep ticking after the screen's view model is gone. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now startTimer launches a coroutine in viewModelScope that builds a CountDownTimer of 600000 ms with 1000 ms steps, starts it, and forgets it. The coroutine finishes as soon as start() returns, so cancelling viewModelScope does nothing to the running timer. Every call leaves another timer writing to timerText and resendEnabled. That means overlapping ticks after a resend, and callbacks still firing into a cleared view model for up to ten minutes, which probably also keeps the view model from being collected.

Wrapping the timer in coroutine cancellation would not work, because nothing suspends. So I hold the timer in a private nullable field. startTimer cancels any previous timer before it assigns the new one, and onCleared cancels the last one before calling super. Cancelling null is harmless on the first call. A test should check that calling startTimer twice leaves a single active countdown, and that no onTick or onFinish runs after onCleared.